When the app crashes, the handler only records the time, writes the ".log.jdmp" trace and exits. The logs then sit on the device until a later check finds them, and nothing is sent when the crash happens. We want a crash to bring up the error-report screen at once, so the logs are zipped and uploaded to the log-upload URL right away.

Today `DBUncaughtException` writes the error stack into a ".log.jdmp" file in the log directory, logs "end", and calls `AppManager.exitApp()`. `CrashReportManager` picks the files up on a later check. So the upload depends on the app being started again, and a user who never restarts sends nothing. `ErrorReportActivity` already runs in its own process. That means it survives our `exitApp()`, and it is the right thing to start just before exiting, rather than uploading on the dying thread. I start it from `AppManager.getCurActivity()`. As extras I pass `Constants.UPLOAD_LOG_FILE_URL`, taken from `getSettingInfo().getUpLoadFileUrl()`, and `Constants.GAME_DOC_DIR`, taken from `getGameDir()`. The start goes after the file is written so the report screen finds it. This does assume a current activity exists; if it can be null at crash time, that needs a look.

The relaunch path stays as the fallback, and `InitActivity` should call `CrashReportManager.autoCheck` on its background thread. A test should run a crash and check several things: the cct file exists, there is exactly one dump starting with the message and containing the cause, and the next started activity is `ErrorReportActivity`. Running that activity should post one LogUpload, finish, and leave the log directory empty. After a second crash whose report screen does not run, a relaunch should post the logs.